The method that restores a pending migration list in the data migration screen is named restoreMigrationList2, which doesn't match what it does or the name it logs ("restoreMigrationList() called"). That makes it confusing to read and to grep. Rename it to a clean name.

At present, when the pending migration list in preferences is flagged non-empty and its stored string is not blank, onCreate-side logic calls restoreMigrationList2, which logs "restoreMigrationList() called" and then delegates to loadMigrationList. The trailing "2" carries no meaning. Its own log message already uses the name without the suffix, so anyone searching the logs for that name won't find a matching method. Renaming it to restoreMigrationList brings the name and the log text into line and removes the puzzle for readers.

This is a pure rename with no change in behavior. The method is private, so the only caller to update should be the one in the pending-list branch, but I'll still check the class for any other reference and make sure no existing method already uses the target name. No new test is needed. It is enough to confirm the build compiles and that a pending list still restores through loadMigrationList.